When a user denies a permission and chooses "don't ask again", the settings dialog lists labels for every permission in the request, not just the one that was refused. With the default set, two labels appear even if only one was denied. Also, if no listener is registered, a denial or a dialog button press crashes. The dialog should name only the refused permission, and a missing listener should not crash.

Today, in the forever-denied branch, PermissionUtil builds permissionDes by looping over the whole commonPermission array and appending a Chinese label for each matching entry. So the message names every requested permission, even though this branch runs for one denied `permission` at a time. For the default array, that means two labels. The fix is to build the label from `permission.name` alone. I'm wrapping it in a one-element array so the existing switch and its trailing-separator handling stay untouched; rewriting it as a bare switch would also work but touches more. WRITE_EXTERNAL_STORAGE has no case of its own, so a denied WRITE alone probably produces an empty label. I need to check how the message reads then, since that is new. I leave the callbacks' arguments as they are: onDenied and onForeverDenied still receive the full commonPermission list.

The other problem is that mListener is dereferenced directly in three places: onDenied, the dialog's cancel, and onSetClick. Callers that never set a listener crash. Each call gets a null guard. Tests should pin two things. The dialog text for a single forever-denied permission contains only that permission's label. Denying, cancelling, and tapping settings with a null listener does not throw.